In-app broadcast receivers are registered through an unclear helper, LocalBroadcaster, and one controller even calls an unreadable a1.a_2 wrapper. Local broadcast registration and unregistration across the app should go through the standard AndroidX local broadcast API, so the code is understandable and maintainable.

Right now AlarmScheduler registers localBroadcastReceiver with LocalBroadcaster.getInstance(BaseApplication.getApplication()).registerReceiver(...), using a filter that includes ACTION_NOTIFY_TOAST, ACTION_UPDATE_COMMENT_COUNT and ACTION_DO_FAVOUR. PushHandler and MsgListWebViewActivity use the same LocalBroadcaster. InteractiveDesktopFuncController unregisters through a1.a_2.b(context).e(it), whose meaning is unclear. LocalBroadcaster's getInstance/registerReceiver/unregisterReceiver shape matches LocalBroadcastManager, so I swap the import and the call site and leave the filters and receivers as they are. I don't write a new wrapper, because the AndroidX class already does the job.

The important edge case is that senders and receivers have to share one instance. Any place that still sends through LocalBroadcaster, or registers through a1.a_2, would quietly stop delivering. So I have to look at every sendBroadcast and registerReceiver site and confirm the build has the localbroadcastmanager dependency. A test should send ACTION_DO_FAVOUR through LocalBroadcastManager and check that AlarmScheduler's receiver gets it.